The layout strategy that `PivotLayout.createRangeStrategy()` returns has the opaque class name `W.Z_2`. It is the strategy that lays a pivot range out over its area. Its name should say what it does, so that readers of the layout code and of the pivot tests can tell which strategy a range gets.

Right now `createRangeStrategy()` builds a `Z_2` from the pivot range's row and column field counts. The class Javadoc says it lays the range out over its area using those counts as they were when it was made. None of that appears in the name. PivotTest also asserts `instanceof W.Z_2`, which means nothing to whoever reads it. I'll rename the class to `AreaLayoutStrategy` and keep it in package `W`. Its superclass `V.LayoutStrategy` and its constructor signature `(PivotLayout, int, int)` stay the same, so behaviour does not change. I could also rename the other `*_2` classes the test lists, but that is a separate job, and keeping this to one class makes it easy to review.

Every reference has to follow the rename: the import and the constructor call in PivotLayout, plus the class file itself. Other references to `Z_2` elsewhere in the project probably exist and still need a search. The existing test assertion should check `instanceof W.AreaLayoutStrategy`. That keeps the test pinning down that a range gets the area strategy.